The SeatMap parcel wrapper still depends on Parceler's own wrapper interface and runtime exception. The rest of the domain model wrappers are moving to the project's own parcel support types. SeatMap should do the same, so it implements the same wrapper contract as its siblings and raises the same exception on an instance loop. Callers can then handle every model uniformly, and the Parceler types are no longer needed here.

Today SeatMap$$Parcelable implements Parcelable together with org.parceler.ParcelWrapper<SeatMap>. When read finds an identity that is reserved but not yet built, it throws org.parceler.ParcelerRuntimeException with the "instance loop" message. The sibling wrappers for SSR, Baggage, Fare, CmEventData and others are switching to a ParcelableWrapper interface and a ParcelSerializationException. SeatMap would otherwise be the odd one out, and anything that catches or type-checks against the new types would miss it.

I am doing a narrow swap. I change the two imports, the implements clause and the one throw site, and keep the message text, the identity logic and the field order exactly as they are. I import from errors and parceling, matching Baggage and AvailableSsrsPackages. Other wrappers import the same simple names from different packages (exceptions, parcel, parcelerrors, parcelsupport, j6, t9), so I still need to confirm which package actually defines each type. IdentityCollection and ParcelFieldAccessor keep their current imports. A test should run a SeatMap through a Parcel and back unchanged. It should also check that a reserved identity throws ParcelSerializationException with the same message, and that the wrapper is an instance of ParcelableWrapper.